Every parcelable's writeToParcel starts its object header with the bare literal 20293. The readers must validate that same value, so the number is repeated across many classes with nothing tying them together. The value should be named once and shared by readers and writers, so the two sides cannot drift apart.

Right now EntryList.writeToParcel passes 20293 straight into ParcelWriter.beginObjectHeader. MapEntry passes the same literal to beginObjectHeader, BoolParcel, Pair and the rest pass it to beginHeader, and ParcelAssert.emptyObject does too. The value marks the start of a serialized object. It probably has to match whatever ParcelReader checks when it reads a header back, so I want one named constant, ParcelReader.OBJECT_HEADER, and every writer refers to it. I put it on the reader side, not on ParcelWriter, because reading is where a mismatch actually gets caught. The writers do not yet depend on parcelreader, so this adds new coupling. I still need to check that the constant exists there and equals 20293.

In EntryList this means a new import of parcelreader.ParcelReader and swapping out the literal. Nothing else changes: the header fields, version and label writes stay as they are. Other files that still hard-code 20293 need the same edit. The bytes on the wire stay identical. The existing round-trip tests, plus the empty-object fixture, should confirm that a written parcel still reads back correctly.